AspectRatioImageView looks up its styleable attributes through a ViewResources class instead of the library's own generated R class. This ties the view to that separate resource holder and keeps it from resolving its attribute array in the normal way. The view should read its aspect-ratio settings from the library's own resources so it builds and behaves like any other custom view.

The three-argument constructor of AspectRatioImageView calls obtainStyledAttributes with ViewResources.styleable.AspectRatioImageView, the defStyle it receives, and 0. It then reads attribute index 0 as bit flags: bit 1 sets adjustWidth and bit 2 sets adjustHeight. The only thing that needs to move is the source of the styleable array. It should come from R.styleable.AspectRatioImageView, the generated class that matches the declare-styleable in the module's resources. ViewResources seems to be a hand-kept copy of those ids, and it can drift from the real ones. I will not rewrite the index-based reads to use named constants. That is a separate change, and the flag logic stays exactly as it is.

Other files probably need work as well. R has to be imported or resolve in this package. ViewResources may now have no users and could be deleted, but I need to check for other references first. A test should inflate the view with the attribute set to 1, 2 and 3 and confirm the width and height flags come out right.